The floating history panel's footer is drawn with Compose, but today it renders without the app's theme, so its colours and typography may not match the rest of the app. It should render inside the app theme like our other Compose screens, so the panel looks consistent.

Right now DownloadHistoryView finds the ComposeView with id cvBottomComponent and calls setContent with BottomComponent(this) directly. Nothing wraps it in a theme, so anything BottomComponent reads from the composition, such as the colour scheme or typography, probably falls back to defaults instead of the app's values. The fix I want is to wrap the content in AppTheme.ProvideAppTheme at this single setContent call site. The alternative would be to apply the theme inside BottomComponent itself. But wrapping here keeps BottomComponent free of theme concerns, and it matches how the host of a ComposeView normally supplies the theme. It needs a new import of app.theme.AppTheme.

This view lives in a service window, not an activity. So the ComposeView also needs a lifecycle owner and a saved-state owner. HistoryWrapper now sets both from the service on the created view, and that change goes with this one. A test should open the history panel from the floating button and check that the footer composes without crashing. It should also check that tapping a downloaded profile starts its floating download when downloads are allowed.